ReviewLauncher is currently written in a mix of Kotlin and Java syntax, so it is not valid as either language. It should become a plain Java class with the same behaviour: request a review on creation unless one has been shown before, and launch it once. Kotlin callers should still write `launcher.launchReviewFlow { … }` so the end-of-level flow keeps working.

ReviewLauncher declares Kotlin `@JvmField val` and `var` fields, a Kotlin `constructor`, and `lazy { }` inside a Java class body. Its `requestReview` and `launchReviewFlow` members just forward to the `internal object ReviewFlow`. Turning the class into real Java means Java has to reach ReviewFlow. An internal object's members need `INSTANCE` when called from Java. So I make ReviewFlow public and mark `request` with `@JvmStatic`, letting the constructor call `ReviewFlow.request(this)` directly. `LAUNCHED` is a `const val`, so Java already sees it as a static field. The fields become public Java fields, built with `LazyKt.lazy` for the review manager.

I won't write `launchReviewFlow` in Java, because that would expose `Function0<Unit>` to callers. Instead I turn `launch` into a Kotlin extension, `ReviewLauncher.launchReviewFlow`. Kotlin call sites keep their syntax, but callers outside `app.feedback` must import it; the `app.coins` caller needs that import. Because `requestReview` disappears, other callers of it still need a look. The behaviour stays the same: with no `reviewInfo`, `next` runs at once; otherwise `reviewInfo` is cleared, so a second call also runs `next` immediately. Tests should pin that down, along with `LAUNCHED` being saved on launch and the constructor skipping the request once `LAUNCHED` is true.